ScrollWindow still gets its drawables and view IDs from the media module's indirection classes, DrawableResIds and ViewResIds. It also logs through LogUtils. Other classes in the watch and common code are moving off these lookups and onto standard Android resource references and the shared AppLog logger. ScrollWindow should follow, so that it no longer depends on the media resource holder classes. After the switch it must load the same day and night backgrounds, bind the same four views and keep logging its background-initialisation failures. This keeps the codebase consistent and lets the old indirection layer be retired.

Right now ScrollWindow pulls its two background bitmaps through DrawableResIds.scrollWindowBg and DrawableResIds.scrollWindowBgNight. It binds its root, background, primary panel and secondary panel through ViewResIds constants. When applyBackground throws, the catches for OutOfMemoryError, Exception and Error all report through LogUtils.e under the "scrollwin" tag. None of this is wrong at runtime. The problem is the dependency: those holder classes under com.zaltatro.fanxing.media.res are going away, and neighbouring classes are being moved to plain R references and to AppLog at the same time. LoadStateHelper, GuideStarAdapter and ScrollWindowController are among them.

The neighbours do not all use the same R. ScrollWindowController keeps a fully qualified com.zaltatro.fanxing.media.R and only swaps the inner class names for drawable and id. GuideStarAdapter and LoadStateHelper import com.zaltatro.fanxing.R instead. For ScrollWindow I'll follow the latter and import com.zaltatro.fanxing.R. Then every call site reads as R.drawable or R.id, and the file drops both media.res imports. One thing still needs checking: the resources scroll_window_bg, scroll_window_bg_night, scroll_window_root, scroll_window_background, scroll_window_primary_panel and scroll_window_secondary_panel must be reachable through that R class. The controller references the backgrounds through media.R, so the app R probably merges them in, but I want to confirm that at build time.

The snake_case names should correspond to the camelCase constants they replace. The old constants were presumably aliases for these same resources. If any alias pointed somewhere unexpected, it would show up as a missing resource at compile time or as a null view at runtime. That is why the mapping matters more than the mechanics.

For logging, AppLog.error takes the same argument shapes I need. One is a tag plus message, for the out-of-memory branch. The other is a tag, message and throwable, for the Exception and Error branches. LoadStateHelper already uses it, although that class moved from FxLog rather than LogUtils. I'll keep the tag and the message texts exactly as they are so existing log filters still match. The catch structure stays the same: OutOfMemoryError first, then Exception, then Error. The recycled-bitmap checks in the background loaders also stay as they are. A recycled cached bitmap still triggers a fresh decode at screen width and height.

I'm not touching behaviour beyond the references. Decoding, view binding order and the catch order all remain identical. The rest of the ScrollWindow file has no other media.res usages that I know of, but I'll grep to be sure. Once all classes in the wider change are done, I'll also look for any remaining importers of DrawableResIds or ViewResIds.

A test should pin down a few things. The day and night backgrounds must decode to non-null bitmaps for both modes. bindViews must find all four views in the inflated layout, so none is null. A forced failure in applyBackground must still be caught and logged, not propagate. A compile check that no media.res import remains would catch regressions cheaply.